The chat settings pages still read their feature gates through the old combined `Features` holder, which is being retired. The smart emoji reply settings page needs to read its gate from where that gate now lives. The row must keep showing the right default, and the user's choice must still take effect.

Right now the page finds the `item_enable_ai_smart_emoji` row and passes `Features.isAiSmartEmojiReplyEnabled()` as the default to `bindBooleanSetting` under the key `dt_im_is_ai_smart_emoji_reply_enabled`. That default shows in the switch until the user stores a value. Changes go through `setUserBoolean`. I'm pointing the call at `FeatureSwitch2` and swapping the import. I could keep `Features` as a thin forwarding layer instead, but that leaves two routes to the same gate and keeps the old holder alive.

Not every gate moves to the same place. In the speed-reading page, the photo gray gate goes to `FeatureSwitch` while the others go to `FeatureSwitch2`. So I check each method's new owner instead of renaming blindly. The thread detail page also uses a moved gate. Other callers still need a look.

A test should open this page and check that the row's title is right and the switch starts on. After a tap, `FeatureSwitch2.isAiSmartEmojiReplyEnabled()` should report false. That probably holds only if the gate reads the same stored key, so I confirm that first.